When an audio screen reconnects to the audio service, the pending auto-play starts a track even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the user was listening to. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

In the service-connected callback, the activity checks two markers. If m_autoPlayTrack is at least 0, it calls playTrack with that index. Otherwise, if m_autoStartPending is set, it calls playTrack(0). Both markers are then cleared. Nothing checks what the service is doing, so a launch intent or first start that finds music already playing, or paused on this playlist, replaces it. I will compute one guard. It is true if m_audioService.isStopped(), or if the service isPaused() and m_currentPlaylist.hasSameId(getPlaylist()) is false. Both playTrack calls sit behind that guard.

The markers still get cleared either way, so a suppressed auto-play does not fire later on a rebind. The same guard goes into each sibling audio activity. Some comments say refreshList-type paths also honor these markers. Those paths probably need the same guard and still need a look. Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same playlist, which does not; and paused on another playlist, which plays. They should also confirm the markers are reset in every case.